After a printer is chosen with select_printer, the change gets saved to the properties file. The client still isn't told about it. When the socket reconnects, the state it receives shows the old printer rather than the one just selected. The in-memory state should match what was chosen, so clients see the current printer.

The select_printer handler in Main takes three arguments: the printer name, a comma-separated menu, and the every_one flag. It updates data's menu through setMenu and sets data.every_one. It then writes all three values into prop as curPrinter, menu and every_one. However, it never assigns data.curPrinter. The file on disk is correct, but the in-memory object still holds the previous printer. Whatever Main sends on (re)connect probably builds its JSON from data, so it reports a stale curPrinter. The fix is to assign data.curPrinter from args[0] alongside the other fields. That keeps the handler's documented behaviour of saving the values even when the name matches no installed printer.

In the test, after the existing checks of the saved properties, I force a disconnect and reconnect of Main.socket. I then read the next message from the added queue, waiting up to 10 seconds. The test should pin down that its curPrinter is "P2" and its menu array is ["c","d"]. I'm renaming the test to reflect that it now also covers reporting.